Background work in the author info edit screen, such as fetching country info, is launched on a dispatcher reached through an unclear alias, `u0_2.b`. It should use the standard IO dispatcher from kotlinx.coroutines, so readers can see where the work runs.

Right now `initData` in `AuthorInfoEditActivity` calls `userViewModel.loadAuthorInfo()` and then uses `lifecycleFlow().launch(u0_2.b)` to run `editViewModel.getCountryInfo()`. The name `u0_2.b` says nothing about which thread pool the work goes to. Many files share this pattern, and they are moving to `Dispatchers.IO` directly. I'll do the same here: swap the `app.coroutine2.u0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`.

I'm assuming `u0_2.b` already means the IO dispatcher, since the other call sites are being changed the same way. So behaviour should not change: `getCountryInfo` still runs off the main thread, and the loading-view handling, where only the author-info observer hides it, stays as it is. I should still check that nothing else in this file uses `u0_2`, because otherwise removing the import would break the build. A test should confirm that the country request still runs in the background and that the loading view is still hidden only by the author-info result.